The tests tab of a chapter covers normal tests, which open for their test code, and free tests that last. It has no coverage for one kind of entry: an item whose type is module-test but which is not an assessment, such as Chemistry's "Litmus test" AV solution. Tapping it should take the learner to that module's lecture screen with the module selected, not into a test. That path needs a regression test so that it keeps working as the tab evolves.

In this test class, the J19 cases open a curriculum through StudyNotesJobTest.open, switch to the tests tab with lnrTabTest, and wait for ChapterTestTab in fragment2. They then click rltTop in the recycler and check the started intent. For an assessment that intent carries TestCode, for example "TS-PHY1". Nothing checks what happens when the tapped item is an AV solution that shares the module-test type. Production code probably branches on something other than the type alone, and a mix-up there would quietly send learners into a test screen, or nowhere.

I add a case that opens CHE/Chemistry, waits until "Litmus test" shows in the recycler, and clicks its row. It asserts that the next started activity is CourseStructureTabMobileActivity. It also asserts that pref_key_selected_module_code now holds "M-CHE1", since the lecture screen probably reads the module from that preference and not from an extra. Checking only the intent would be shallow. So I also build the activity from that intent with Robolectric.buildActivity(...).setup() and wait until "Litmus test" appears in its decor view. That proves the module really loads there, and it is why the class needs the Robolectric import. The class javadoc gets a clause about AV solutions opening their module.

The test relies on Chemistry's fixture data holding this item under module code "M-CHE1", and on the first rltTop in the recycler being that row. I still need to confirm both in the test data. I use the same waitFor and text helpers as the other cases to keep the asynchronous loading steady.